When a TextItemView is inflated from a layout, the texts set through its baseText and baseRightText attributes have no test, so a regression could leave the row's labels blank without anyone noticing. Order and detail rows rely on these attributes. A test should confirm that a view built from attributes shows both texts.

TextItemView is the framework's label/value row. It exposes its two text views through getText1() and getText2(), and layouts configure it with the baseText and baseRightText attributes. None of the widget tests currently build it from an attribute set. If the constructor that takes an AttributeSet ever stopped reading these attributes, the widget would still inflate, and the labels would silently come up empty. I probably still need to look at how the constructor maps each attribute to a child view to be sure the left/right pairing holds.

I will build the view with Robolectric.buildAttributeSet() and the app context instead of inflating a real layout. That keeps the test tied to the attributes alone, not to any particular screen. I pass an order-number label ("订单号") as baseText and "DD1" as baseRightText. The test then checks that getText1() shows the first value and getText2() shows the second. Using distinct strings also catches a swapped mapping. The only other change this needs is the TextItemView import.